The fourth parameter of `onCreateChannel` in `VpKernel` is named `prStatus`, but the value it carries is the connection service type. This misleads anyone reading or overriding the callback. The name should say what the value really is, consistently in the kernel and in the subclasses that override it.

Today `VpKernel.onCreateChannel` takes `(channelId, prId, prVersion, prStatus, …)` and only uses the fourth value in its FINER log line. The inner override in `STBase` mirrors the same name and forwards it to `super` unchanged. The value is really the connection service type, so `prStatus` suggests a status code that is not there. I rename it to `connServiceType` in the kernel, in its log expression, and in the `STBase` override and its `super` call. Java parameter names are not part of the signature, so overrides and callers keep compiling either way. I still want the overriding class to match, so nobody carries the wrong mental model forward. Any other overrides in the project probably need a look for the same stale name.

Behaviour does not change. Callers pass the arguments by position, and the log still prints the same value in the same slot. I am deliberately leaving the log label text alone here. That label still reads "prVersion =" for this value, and its neighbouring labels look mismatched too, which deserves its own look. A build plus the existing channel-creation coverage should be enough to pin down that nothing shifted.